The generic base class for our background services is called ScanClipService2, a name that says nothing about what it does and is easily confused with ScanClipService. It should carry a name that describes its role as a queued, single-thread task runner for every subclass and client.

The base class runs process() on one background thread, in order, and delivers each result on the thread that created the service. Several unrelated services extend it: ClearScanImageService, InputCardItemService, TakePictureService and ScanClipService itself. Its nested ResultCallback is used by activities and handlers such as EditCardImageHandler. The "2" suffix suggests it is a second version of the scan clip service, which it is not, so readers of EditCardImageHandler's scanCallback can't tell what contract they depend on. I'm naming it QueuedTaskService, after what it does. Keeping the old class as a deprecated alias would leave the confusion in place.

In this handler only the import and the scanCallback field's type and anonymous instance change. The RecognizeResult type argument and the onSuccess body stay as they are, so behaviour does not change. Every other subclass and every ResultCallback user has to switch at the same time, including the file that imports ResultCallback as a nested type. After that, a search for leftover ScanClipService2 references and a full compile is the real check. Existing recognition-flow tests should keep passing unchanged.